The wheel of fortune screen is out of step with the accessor names that its model, the base view and the dialog factory now expose, and it should be brought back in line so it builds again. The screen should look and behave exactly as it does today. That covers the wheel and its sectors, the spin counter, the diamond total, the respin check, the claim screen, the ad-video shortcut, the free-spin countdown, the generate button and the chest progress bar. This is a naming cleanup that other screens are going through at the same time, not a feature change.

The fragment reads everything from its model using names such as getAdVideo, getPrizes, getDiamonds, isSpinEnabled, hasUnclaimedReward, getAvailableSpins, canGenerateNew, getGenerateNewCost, getFreeSpinTimeLeft and getPointsPerChest. The entity's accessors are being renamed to follow its fields, which are videoBonus, wheel, diamondsLeft, spinsLeft, canGenerate, generateCost, timeLeft and spinPointsPerDay. The entity now has getVideoBonus, getWheel, getDiamondsLeft, getSpinsLeft, isCanGenerate, getGenerateCost, getTimeLeft and getSpinPointsPerDay. The old names probably go away, so this fragment has to switch over. The same sweep is happening in the tavern, merchant and council screens.

Most of this is a one-to-one swap, but a few renames are not obvious from the new names. canSpin replaces isSpinEnabled and hasReward replaces hasUnclaimedReward. I still need to check that these exist on the entity with the same meaning, because the grayscale rule depends on both: the wheel goes grey only when it cannot spin and no reward is waiting. The same check applies to getCurrentSector and getRespinCost, which I keep as they are. Outside the model, the lifecycle override changes from onViewHidden to onViewPaused and still calls LifecycleDispatcher.stopAll before the super call. bindBackground becomes setupBackground. The not-enough-diamonds dialog is now built with DialogFactory.createDialog in place of newCustomDialog, which matches what the merchant screen already uses. If the base view's hook names don't match exactly, the @Override annotations will catch it at compile time.

One rename reads oddly. The chest code uses the value as points per chest. The max is that value times the number of chests, the active chest index comes from integer division by it minus one, and the step labels are its multiples. The new accessor is called getSpinPointsPerDay. I'm mapping it to the same field the old getter returned and leaving the arithmetic and comments alone. Whether the name describes the value well is unclear, but changing the calculation is not part of this work.

A couple of types need checking. getDiamondsLeft returns a long. The respin check compares it with the int respin cost, and that comparison is still strictly less-than. The value is still cast to int when passed to NotEnoughDiamondsDialog.buildArguments, and it is formatted with wholeFormat in refreshTabs, both as before. getTimeLeft returns a long, and multiplying it by 1000L for countdown tick 214 is fine. getWheel returns WheelPrize[], which the adapter and showClaimScreen take unchanged. getVideoBonus returns a ClaimBonus. Both the claim arguments and the Google Play ad shortcut only call getMultiplier and isAvailable on it, so I need to confirm ClaimBonus offers those two methods.

I'm keeping the entity parameter in updateTab. It still reads isCanGenerate from the passed entity and the cost, daily bonus and time left from model, so that split stays as it is. The null guard on the video bonus also stays, in both places that use it.

A test should confirm that behaviour has not moved. The respin dialog should appear only when diamonds left are below the cost. A pending reward should reopen the claim screen on refresh and on view shown, and only once, because of claimShown. The ad shortcut should fire only when the video bonus is present and available. The generate row should hide when generation is not allowed. With 25 points and 10 per chest, the second chest should glow, and the step labels should read 0, 10, 20 and so on.